The deserialize loops in our serializer classes, such as RateCourierPostRequestSerializer and its siblings, wrap every decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast to the field's type. That clutters each case and hides the real logic. The casts should go across all these serializers, and decoding behaviour must stay exactly the same.

Each case in the decode loop calls decodeNullableSerializableElement with the descriptor, the element index, a serializer and the current field value, then casts the result to Integer, Boolean, List or String. It then sets a bit in the mask. The decoder method is probably generic in the element type, so the return already has the field's type when the serializer is typed, as IntSerializer.INSTANCE or StringSerializer.INSTANCE are. In that case the cast adds nothing. I'll drop the casts and leave the rest of each case alone: the index, the serializer argument, the previous value passed back in, and the bitMask update. The UnknownFieldException path and the out-of-range handling don't change either.

The edge case is predefinedCommentIds, where the serializer comes from $childSerializers[3].getValue() through a raw (DeserializationStrategy) cast. An unchecked call like that may lose the inferred return type, so I need to check that those sites still compile without the List cast. The same applies to the raw serializer sites in PlaceFeedbackPostRequestSerializer and MultiCartPlaceLocalModelSerializer. A round-trip test should show every field decoding to the same value as before, including nulls and missing elements, with the mask bits unchanged.